The shared test helper class `Settings2Support` is used across the whole test suite, not only by settings tests. BridgeTaxTest, WebTicketsTest and BillPayTest all use it for logging in, saving cards and navigating. Its name no longer says what it does. Give it a name that reflects its general, user-focused role, and keep every test compiling and behaving as it does now.

This settings test statically imports app, click, confirm, freshApp, goTo, newPhone, registeredUser, server and waitForDialogText from Settings2Support. Other tests call it for much the same work, reaching registeredUser, saveCard, logIn, goTo, row and waitForDialogText through the class name. The helpers build and drive a registered user, so "Settings2" is misleading and makes people think they belong only to settings screens. I will rename the class to UserSupport and leave its methods as they are. A plain rename with no signature changes keeps the churn mechanical, which is easier than splitting the class.

Every reference has to move together: the static imports here, and the class imports and qualified calls in BridgeTaxTest, WebTicketsTest, BillPayTest and probably other test files. The helper source file itself gets renamed too. No test behaviour should change. The check is that the suite compiles and every test passes exactly as it did before, with nothing left pointing at the old name.